Opening the chat screen on a selected step does not use the chat fragment's current conventions. It falls back to an outdated "no channel" value, reloads through an old loader, and opens the keyboard through a free helper. These should match the rest of the fragment, so channel handling, reloading and keyboard display stay consistent.

The extension `showKeyboardOnSelectedStep` builds a `ChatChannel` from the selected step's content. When the step is missing or its content is null, it assigns `NoChannel`. It then launches a job that shows the progress bar, calls `loadData()` on `Dispatchers.IO`, and hides the bar again. Without awaiting that job, it waits 800 ms and calls `showKeyboard(getInputEdit())`. The fragment itself now uses `ChatChannel.INVALID_CHAT` as its "no channel" value, which appears both in its initial `channel` and in the event handler. It exposes `inputEdit` as a property and reloads its list through `reloadItems()`. The showKeyboard helper is now called as an extension on the view.

I am aligning only the three calls with those conventions. The fallback becomes `ChatChannel.INVALID_CHAT`, the IO block calls `reloadItems()`, and the keyboard call becomes `inputEdit.showKeyboard()`. I am keeping the 800 ms delay and the unawaited launch, so the keyboard can still appear before loading finishes. A test should check that a null-content step leaves `channel` equal to `INVALID_CHAT`.